Fragments that get Koin view models, including view models shared with their activity, have no way to build the owner those view models are kept under. The owner pairs a view-model store with a saved-state registry, and without it the fragments cannot obtain their view models.

Today MaterialChangePasswordCompanion only has a constructor that records `kind`. Its callers, though, already expect static factories on it. ScopeProvider.createOwner calls `from` with a ViewModelStoreOwner and, only when the callbacks implement it, a SavedStateRegistryOwner, and otherwise null. FragmentLazyDelegate.lazyViewModel calls `create` with the fragment's activity for both arguments and expects a ph.a_2 back. So I add both methods. `from` returns a plain viewmodelowner.OwnerHolder. `create` returns ph.a_2, the OwnerHolder subclass that the shared-view-model path, probably d_2.D through its owner producer, is typed against. I could return ph.a_2 from both, but `from` only needs the base type, so I keep the names and types the callers expect.

Neither method checks its arguments. A null registry has to pass straight through, because ScopeProvider sends null when the callbacks lack a saved-state registry. A test should check that each factory keeps the exact store owner and registry it was given. It should also check that a null registry survives, that `create` gives a ph.a_2, and that getViewModelStore delegates to the store owner.